The shared helper class in the gdt package that ad adapters call into has an unreadable name, `_u6e8u6e6u6e7u6e5`, and so do its methods. Callers across the adapters use it for a guard check, for decoding entries from encoded string tables, and for stepping state-machine switches. Nobody can tell from a call site what is being invoked. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change. The goal is code that people can read and review.

In this banner callback class, two static helpers call the class's zero-argument method `_۟۟ۧ۟۟()`. They are `listenerFromAdapterB`, which checks `flagB < 0`, and `adCallbackOf`, which checks `flagB <= 0`. Each uses the result to decide whether to hand back the adapter's field. The load-failure branch, taken when `bannerViewOf` is null, calls the four-argument method `ۦۣ۟ۧ` with the encoded table, 0, 24 and 3099 to build the error message. None of these names says what it does. I'm renaming the class to `GdtStateBridge`. The methods become `guard`, `decode`, `stateKey` and `getMediaExtraInfo`, named after how callers use them.

I'm keeping this a pure rename. The comparisons stay exactly as they are, and so do the table arguments 0, 24 and 3099. I'm not restructuring the `flagB` checks or inlining the helpers. The two checks differ on purpose, one strict and one non-strict, and flattening them would be a behaviour change hidden inside a rename. I'm also leaving the other oddly named helpers these files call untouched, for example `OnlineApiATBannerAdapter._ۧ۟ۦۤ` and `_u6e1u6e0u6e4u6e8`. That keeps this change contained.

The rename reaches every importer of the class. That includes the other OnlineApi adapters, `AdxBidRequestInfo`, the TT rewarded-video callback and the GDT interstitial callback. The gdt package's own class file has to change in the same step, or nothing compiles. I still need to search the project for leftover references, including reflection or keep rules that might name the class as a string. A compile pass is the main check. A small test should confirm that decoding with the same arguments returns the same string as before. It should also confirm that the banner listener lookup returns the adapter's listener under the same guard values.